The account screen reloads the user name and subscriptions every time its Compose content recomposes. This repeats work and can spam requests whenever state changes. These loads should happen once when the screen's content first appears, not on every recomposition.

Inside the `setContent` block of `AccountActivity`, after the NavHost setup, `viewModel.loadUserName()` and `viewModel.loadSubscriptions(this@AccountActivity)` sit directly in the composable body. The existing comment already admits that they run again on every recomposition. Since the content probably collects view-model state with `collectAsState`, each load that updates state can trigger a recomposition, which triggers another load. At best that is redundant fetching. At worst it is a loop.

I'll wrap both calls in `LaunchedEffect(Unit)` so they run once when the content enters composition, and rewrite the comment to match. Moving the calls into `onCreate` outside `setContent` would also work. Keeping them in an effect leaves the loading tied to the composition's lifetime and close to where it was. The effect's block is a suspend lambda, so the calls still compile whether or not the loads suspend. Even with the `Unit` key, a configuration change that recreates the activity will still load again, which is expected. I only need the `LaunchedEffect` import. A test should check that each load is invoked once per composition despite later state changes.